The business screen tests never cover the path where a new business on a paid plan is created and the owner goes on to pay. Someone can break the step from the "add business" wizard to billing and no test will notice. I want a screen test for that flow: the owner fills in the wizard, picks the Ondernemer plan, accepts both agreements, creates the business, taps "Naar betaling" and lands on billing. The sign-in-and-open helper in these tests also needs tidying, because it takes a business it never uses. A test that starts with no business should read as naturally as the others.

Each test in BusinessScreensTest starts through the private `open(business: Business, entry: String? = null): Business` helper. It gives consent, signs the owner in, launches the app, waits for "Dashboard", clicks it, and then clicks the named Overview entry if one is given. It never reads the business. It only hands it back, so callers can write `val business = open(store.addBusiness(...), "Billing")` in one line. That pass-through is the only reason the helper needs the `Business` type and its import. It also means every caller must supply a business, even when the test wants to create one through the UI.

I want a test that begins with an owner who has no business yet and walks through the wizard, and the current signature gets in the way of that. I could add an overload, or pass a throwaway business, but both keep a parameter that does nothing. I would rather make `open` take only the optional entry and return nothing. Each existing test then creates its data in the store first and calls `open(...)` on a separate line. That reads more honestly: the store setup happens before launch, and `open` just navigates. The restore test becomes a plain assignment of `deletionRequestedAt` followed by `open()`. The revenue-retry test calls `professional()` and then `open()`. The `Business` import goes away.

The new test opens "Onderneming toevoegen" from the Overview and taps "Start". It types into Bedrijfsnaam, Type, Beschrijving, Telefoon and District, taps "Verder", picks "Ondernemer" and taps "Verder" again. It ticks the terms and privacy agreements, taps "Onderneming aanmaken", then "Naar betaling". It passes once "Afhandeling kiezen" is on screen. That last label pins down that the owner really arrives in the billing handling step and not just somewhere after creation. I fill the fields with a list of label/value pairs and `scrollTo(...).performTextInput`, so the form stays compact.

There are edge cases I still need to check. The owner starts with no business, so I need to confirm that the Dashboard and its "Onderneming toevoegen" entry appear in that state, because `open` waits for the entry by text. "Bedrijfsnaam" is also the label of the typed-name field in the deletion test. Only one screen is composed at a time, so `scrollTo` should find a single node, but if it fails that label is the first thing I look at. "Ondernemer" matches the plan label the delete view-model test expects for `klein`. Picking it should therefore give a paid plan with an open invoice, which is what makes "Naar betaling" appear.

I am also trimming view-model tests elsewhere that repeat what these screen tests already cover. The restore-while-another-free-business-is-active case in BusinessDeleteViewModelTest overlaps with `restoringWhileAnotherFreeBusinessIsActiveOpensPlanManagement`. The handling-request test in BillingViewModelTest overlaps with `billingShowsTheStatusAndSendsTheHandlingRequest`, and that file's `business()` helper now always sets an awaiting-payment handling request. The photo-upload half of the profile view-model test overlaps with `theProfileIsCheckedSavedGivenAPhotoAndPreviewed`. Their now-unused imports go with them. The view-model tests keep only the checks that fit best at that level.

What the tests must hold: every existing scenario still runs exactly as before, just with setup and navigation split apart. The new scenario proves that a paid-plan business created in the wizard leads straight into billing.